The sub-list in FilterViewHolder builds its LinearLayoutManager without a Context, using only orientation and reverse-layout. The standard RecyclerView LinearLayoutManager has no such constructor, so this site and similar ones elsewhere do not compile or behave as intended. Each layout manager should be built from a real Context.

In the FilterViewHolder constructor, subList gets a vertical, non-reversed LinearLayoutManager built from just LinearLayoutManager.VERTICAL and false. The androidx LinearLayoutManager constructors take a Context first: Context alone, Context with orientation and reverseLayout, or Context with an AttributeSet and two style values. A two-argument form with no Context does not match, which is probably why the code misbehaves. The holder already has itemView, so itemView.getContext() is the natural Context. I prefer it over taxAdapter.context, which the item decoration uses, because the view's own Context is always valid for this view and does not depend on adapter state. Orientation and reverse-layout stay as they are.

The same missing-Context pattern appears in DeferredTask and in SurveyTextWatcher2's three branches. Those should pass the owning activity instance, with DeferredTask keeping its later setOrientation call. A test should check that subList ends up with a vertical, non-reversed layout manager that carries a non-null Context.